The names in the in-shop promotion screen mislead readers. The activity's context-menu flag is called "photo action", but it is true when a post's menu is open and false when a photo slot's menu is open, which is the opposite of what the name suggests. The method that records the open photo slot has an unclear lowercase name, and the send view's image-URI method repeats "Image". Please rename these, and similar unclear names in the related views, so each name says what it holds or does. Behaviour must not change; only readability should improve.

Today `InshopActivity` keeps a boolean `isPhotoAction`. The content view sets it to true when a post is long-pressed, and `InshopPromotionImageView` sets it to false before it shows its menu. In both `onCreateContextMenu` and `onContextItemSelected`, a true value hands the menu to `contentView`. Otherwise the activity builds the album/camera choices and passes the chosen id to `currentImageView.photoChoose`. The field's own comment says it is "true while the context menu is a post's", so the name reads backwards. `customizedimage` just stores the open slot, and `setPromotionImageImageUri` doubles a word, which even shows up in the `IMAGE_KEYS` comment.

I could instead keep a photo-oriented name and invert its meaning. That would mean flipping the value at every call site and both branches in the activity, and a missed call site would quietly send menus to the wrong handler. Renaming the flag to match its current meaning keeps every true/false value where it is, so the change stays purely mechanical. The same holds for the setter and for the slot setter, which becomes a plain setter name.

The public methods are called from other classes, so the callers have to move with them. `InshopPromotionImageView` calls the flag setter and the slot setter, `InshopPromotionContentView` sets the flag for posts, and `InshopActivity` calls the send view's URI method after a crop. While I am in those files I also want to fix the neighbouring names: `contextEditText` holds the content, `mCount` is really a page number, `imageItem` means the post has images, `isSecondHideLayout` is an int and not a boolean, `creatContentDialog` is misspelled, and `photoChoose`'s `isTakePhoto` is actually the menu choice. Other callers of any renamed method still need a look across the whole project.

Since behaviour should be identical, a test should pin down the routing. A post long-press must reach the content view's menu handling. A photo slot's menu must offer album and camera, with ids 0 and 1, and pass the chosen id on. After a successful crop, the current key must reach the matching slot handler. Beyond that, a clean build confirms that no caller still uses an old name.